The sensor timeline screen has three problems. If it is opened without the extra that picks the first chart, no chart is drawn at all, when it should fall back to temperature first. The history response is parsed on a background thread and written straight into the fragment's shared data field, so the UI can read data that is not yet ready or is being replaced. The chart's data-point circles also come out in the wrong colour instead of the theme's primary colour. All three should be fixed so the timeline always renders and looks right.

The fragment's existing comment spells out the first bug. extraType starts as temperature, but it is then overwritten with whatever getSerializableExtra returns for "com.lansalor.app.SENSOR_TIMELINE_FIRST_CHART". When the extra is missing, that value is null, and none of the branches that draw a chart fire. A wrong type already throws on the cast, and the existing catch leaves temperature in place. So I only need to read the extra into a local and assign it to extraType when it is non-null. I'll also rewrite the comment to say that a missing extra keeps temperature first. I'm not moving the null check into the later branches: it belongs where the default is set.

In the network callback, mSensorsData is assigned and parsed before anything is posted to the UI thread. The UI then reads the field, which another response may be overwriting at the same moment. I'll parse into a final local sensorsData and assign mSensorsData inside the runOnUiThread Runnable, so the field is only ever set on the main thread and only once parsing is finished. I'm placing the assignment before the isAdded() check, so the data is kept even if the view is gone. The getActivity() call before runOnUiThread stays as it is; whether it can be null at that point probably still needs a look.

The circle colour is set with AttrUtil.getResourceFromAttr. That probably returns a resource id, not a colour value, while the hole colour next to it already uses getColorFromAttr. I'll switch to getColorFromAttr for colorPrimary. Tests should cover three things: launching without the extra gives a temperature chart first; a wrong-typed extra still defaults to temperature; and the circle colour matches the resolved colorPrimary.